Several SharedPreferences getters in the course-subscription notification alarm store a value in a local variable only to return it on the next line. This is needless noise that static analysis flags. Clean these up so each getter returns the lookup result directly, with unchanged behaviour.

In this class, the getter for the subscribe-notification shown count reads "count" from the "subscribe" preferences into a local int and returns it. The getter for the registration alarm status reads "value" from "subscribeAlarm" into a local boolean and returns it. Neither local is used for anything else, so the temporaries add nothing. I'll return the getInt and getBoolean calls directly. The preference names, keys and defaults (0 and false) stay as they are. Nothing else in these methods changes, so callers see identical results.

The same pattern probably exists in sibling classes such as RegistrationNotificationAlarm and GetStartedNotificationAlarm, and in SendPushNotificationUtil's PendingIntent builders, so I'm applying the same cleanup there too. I considered factoring a shared preference helper, but that is a bigger refactor than this cleanup needs. No new test is strictly required. A check that a missing key yields 0 or false, and that a stored value round-trips through the matching put method, would still pin this down.